The LBS location model comes back from the data API and is only ever filled in by JSON deserialization. Even so, it offers public setters for did, longitude and latitude. Callers can change a server response after the fact, and the class looks like a mutable bean when it is really a read-only result. I want LBS to expose only getters. Parsing must keep working, including a missing latitude coming back as null. The data API tests should still pin the request paths and the parsed values, without relying on being able to build or change these objects by hand.

LBS has getters and public setters for did, longitude and latitude. The Retrofit API in the test is built with GsonConverterFactory, and Gson fills fields by reflection, so deserializing a response probably never touches those setters. Their only real use is letting a caller change a parsed response. I still need to search the project for calls to setDid, setLongitude or setLatitude before I drop them, because any caller would stop compiling.

I could make the fields final or add a constructor, but that is more than the problem asks for. Gson writing into final fields through reflection is the kind of behaviour I'd rather not depend on. Removing the setters and keeping the private fields and getters is the smallest change that makes the class read-only from outside while leaving deserialization as it is. TraceData and its TraceInfo entries are also response models and may carry the same setters. That is worth a look, but I'm keeping this change to LBS.

The tests in DataApiTest should check what matters and nothing extra. In lbsDataAsksFromHostRoot, one JSON element with a did and a longitude but no latitude is enough. It still checks that the request goes to /dataapi/location/bs/dids/v1 with product_key=pk and dids=a%2Cb, leaving out the /app/ base path. It also checks that did and longitude parse and that latitude stays null. That null case is the important edge: latitude is a Double, so a missing key has to give null, not zero.

In gpsDataStaysUnderBasePathAndLeavesOutNulls, the point is the path: /app/dataapi/location/gps/kv/a with product_key, start and limit, and the null arguments left out. For the body, one data entry with created_at is enough to check that the snake_case name maps to getCreatedAt and comes back as Long 100. I'll pull that entry straight out of the response and drop the List import. I'll also switch to a wildcard import of the JUnit asserts, since the test only uses assertEquals and assertNull.